Screens that use MultiStateView switch between loading, content and error by passing bare integers such as 4, 0 and 1. A reader has to look up what each number means, and a mistyped value goes unnoticed. The state calls should read as the states they select, across all affected screens.

In AreaDetailActivity, onCreate sets state 4 while waiting. The parameter-reply handler cancels loadTimeoutTimer and sets 0. The timer's onFinish sets 1. The comments do not spell this out: they only say which event sets 4, 0 or 1, never that these mean loading, content and error. So the numbers only make sense to someone who knows the view's internals. The same pattern repeats in HSmartPowerChartActivity, HSmartWebFragment, BaseSetActivity and HsmartLiteP16. I'll switch each call to the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR.

I'm using the view's own constants rather than local finals in each class, so the meaning stays with the widget that defines it. I still need to confirm that those constants exist and map to exactly 4, 0 and 1. If they do, behaviour is unchanged. The retry path and the timer logic stay as they are, including the fact that a retry does not restart the timeout. A test could check that each constant equals the integer it replaces.